The parcel creator for UpdateCallingCardRequest is hard to read. Its writeToParcel and createFromParcel methods use names like j, i, updatecallingcardrequest, callingcardidentifier and callingcardfiledata. A reader cannot easily tell which integer is the header start, which is the end of the object, and which is a field header. The other creators in the same family are being tidied the same way. I want this one to use clear, consistent local names so it reads like its siblings. The wire format and behaviour must stay exactly the same.

Today writeToParcel begins an object header and keeps the returned position in j. It then writes three parcelables under ids 1, 2 and 3, taken from b(), a() and c() on the request. It closes the header with j. createFromParcel validates the header and keeps the end position in i. It then loops while the data position is below i, reads each field header into a second j, and switches on the field id. Id 1 fills an identifier, id 2 the file data and id 3 the metadata, and unknown ids are skipped. Finally it checks that it ended at i and builds the request. The reuse of j for two unrelated meanings is the real readability problem, along with names that simply repeat the lower-cased type.

My plan is a pure rename. The parameter becomes request. The writer's position becomes start. The reader's bound becomes end, the per-field value becomes header, and the three locals become identifier, fileData and metadata. I keep the accessor calls b(), a() and c() as they are, because renaming accessors would reach beyond this file. The comment above writeToParcel already explains what each one returns. The same start, end and header naming is going into the sibling creators such as V2FileDataCreator and V2FontColorCreator, so this file should match them rather than invent its own scheme.

I am leaving the control flow alone. The do/while(true) with a break could be rewritten as a plain while loop. That would make this creator differ in shape from the others, though, and it brings in a chance of behaviour change that a rename avoids. The order in which the locals are declared also stays as it is. That includes metadata being declared before validateObjectHeader, which has no effect on behaviour.

The edge cases to keep are the existing ones. If an id never appears, its local stays null and is passed to the constructor as null, as the inline comment says. Unknown ids still go through skipUnknownField. ensureAtEnd still gets the same bound that the loop tested against. The constructor argument order must stay identifier, then file data, then metadata, matching ids 1, 2 and 3. Renaming makes a transposition easy to miss, so I will check that line with care. Nothing else in the project should need changes, since only locals and a parameter name change. Java parameter names are not part of the call contract.

A test should write a request with all three parts and read it back. It should check that identifier, file data and metadata land in the same places. A second case should write only some ids and confirm the missing ones come back null. A third should insert an unknown field id and confirm it is skipped without breaking the read.